In the fans list, following or unfollowing someone can fail silently. If the server's reply cannot be read, the error is only printed and the user sees nothing. The wanted outcome is that the user gets the same "server error" toast used elsewhere, so they know the action did not go through.

In HFansAdapter there are two response handlers inside the click listeners. Each one parses responseInfo.result into a JSONObject and branches on "result". A value of "1" updates both the label and the bean. "2" shows the server's message and "3" shows "服务器错误！". Anything else gives no feedback. When the body cannot be parsed, or a lookup throws, the catch block only calls e.printStackTrace(), so the tap appears to do nothing.

The simplest fix is to show the existing "服务器错误！" toast from both catch blocks, using the adapter's context, with the same text as the "3" branch. I'm not adding a new message string. Other values of "result" stay silent, as they are today. The comment that describes the outcomes should then say that an unreadable body shows a server error. A test should feed a malformed body, such as non-JSON text, to each handler. It should check that the toast appears and that neither the label nor the bean changes.